Two time-zone problems need fixing. First, when a connection is taken from the time-zone-aware Hikari data source and the database rejects the session time zone, the connection is never given back to the pool. With a small pool, later requests then wait until they time out. Second, setting the Java time zone for a request changes the JVM-wide default, so one request's zone leaks into every other thread. A failed zone set should release its connection, and the request zone should apply only to the current thread.

Right now `TimeZoneHikariDataSource.getConnection` borrows a connection, looks up the offset through `TimeZoneUtil.getTimeZoneOffSet`, and runs a prepared `SET time_zone=?`. If that statement throws, the exception escapes while the connection is still checked out, and the statement itself is never closed. In `TimeZoneUtil.setJavaThreadTimeZone`, the zone taken from the thread variable goes to `TimeZone.setDefault`. That is process-global, even though both the method name and the log message say it is meant for the current thread.

For the data source, I'll put the prepared statement in a try-with-resources and wrap the lookup and SET in a catch for SQLException or RuntimeException. The catch closes the connection, which returns it to Hikari, and then rethrows so the caller still sees the failure. For the thread zone, I'll use Spring's `LocaleContextHolder.setTimeZone`, which is thread-bound, in place of a global setter. Anything that reads the JVM default to mean "request zone" will need checking, because it will now see the unchanged default.

The tests should cover two things. With a pool of one and a one-second connection timeout, an unsupported zone like Pacific/Kiritimati must raise SQLException, and a valid zone must still get a connection afterwards. Without the close, that second borrow would time out. For the thread zone, `LocaleContextHolder` should report the chosen zone, the JVM default should stay the same, and the holder should be reset at the end so the zone does not leak into other tests.